The canvas view's names no longer match what they hold or how the rest of the widget toolkit is named. Fields such as counter, context, backdrop, pointerTarget and originX/originY do not say what they track. Several methods carry names that differ from the ones the base class, the Refreshable contract and the scheduled Task now use, after the wider renaming across the project, including the move from the AppConfig type to Listener. I want the view to line up with those names so it builds and overrides correctly, and so its state reads clearly, with no change in behaviour.

The view keeps a small amount of state. A RunningAverage of repaint times sets the delay before the next repaint. A reference to the dispatcher lets clearLayoutState reset activeView. There are widget references for the pressed and hovered targets, the last pointer coordinates, the focus target, and a dirty rectangle whose edges sit at -1 when it is empty. The field names hide most of this. counter is really frame timing, context is the dispatcher, backdrop is the pressed widget, pointerTarget is the hover widget, and originX/originY are the last mouse position. I plan to rename them to frameTimes, dispatcher, pressedWidget, hoverWidget and lastMouseX/lastMouseY. The constructor parameter also stays named context, so the assignment becomes this.dispatcher = context.

The bigger problem is the method names. Other classes in the toolkit have already moved to the new vocabulary. DialogPanel and Scrollbar now implement onMouseDown, onMouseDrag and onMouseUp, and DialogPanel's content method is now placeComponent. InfoDialog takes a Listener and calls getString instead of taking AppConfig and calling text, and PlayerNameDialog takes a Listener instead of an AppController. CanvasView extends GridLayout and implements Refreshable, so its overrides have to follow the new names or they stop overriding. asView becomes getTopContainer, refresh becomes reload, requestRepaint becomes validate, refresh2 becomes markDirty, setFocusTarget becomes propagateRefresh, extendDirtyRect becomes placeInParent and dispatchMouseEvent becomes fireMouseEvent. Some of these new names fit the bodies loosely. I take them as given by the contract they have to match, and I keep the doc comments describing the actual behaviour. The base-class call inside clearLayoutState and the Task field that scheduleRepaint writes (deadline, now period) probably move with their own classes too, so those references change to match.

I could keep the old names and add forwarding methods under the new ones. That would leave two names for each operation, and a stale override would keep compiling without ever being called. A straight rename is cleaner. Wherever possible I want the compiler to catch any caller I miss.

The real risk is silent non-overrides. Any method here that used to override a base or interface method must now carry exactly the new name and signature, or the base version runs instead. markDirty is the sharpest case, because it calls super.markDirty() and then scheduleRepaint. If I get the name wrong, repaints stop being scheduled on invalidation and nothing fails to build. The same applies to the constructor that takes the config object: it must take Listener and still read its dispatcher field, and I need to confirm Listener exposes that field.

The callers across the package need updating as well. That covers anything that calls the old public names on the view, anything that constructs it with an AppConfig, and every reference to the renamed fields from same-package classes such as the canvas and the event handling. The comment in the constructor that mentions the dirty-rect method by name also has to follow the rename. Since the rename is meant to change nothing at runtime, the logic stays exactly as it is. The dirty rectangle merge still clamps negative edges to 0. scheduleRepaint still sets the task's delay to Math.max(15, avgRepaintTime * 100 / progressScale), or repaints at once when there is no task. Focus changes still emit 1005 and 1004 only when the canvas already has focus and the target changed.

Tests should pin that behaviour under the new names. Two merges into an empty rectangle should produce the union, with negative inputs clamped. scheduleRepaint should give the documented delays for the sample averages and should repaint immediately with no task. reload should repaint only when dirty and clear the flag. markDirty should reach both the parent and the scheduler. Focus transitions should produce the right event ids. clearLayoutState should cancel the task and null the dispatcher's activeView.